Several Robolectric test classes each carry their own recursive view-tree search: by text, by type, or by title in a list row. Other tests borrow these by importing from unrelated test classes. We want one shared way to find views, so the copies stop drifting and tests stop depending on each other.

MyReleaseTest has a private find(View, String). It walks the decor view recursively and returns the first view whose id is R.id.tv_title and whose text equals the title. WalletTest has a predicate-based find and a text-based one, and HomeTest has a type-based one. Some tests reach these through static imports of WalletTest.find or HomeTest.find. AppStart also keeps its own collect walk for printing screen text. That is four near-identical tree walks, plus coupling between test classes. TestSupport already holds the shared screen helpers, so the search belongs there. It will have a Predicate<View> core and text and class overloads built on top of it.

For MyReleaseTest I can't just use the text overload, because that would match any TextView with the same text. A header or toast could show the title too. So row() passes a lambda that keeps both the tv_title id check and the exact text check. It then climbs parents until it reaches the child of the RecyclerView, as it does now. The lambda casts to TextView only after the id matches, which is the same assumption the old code made. In MyReleaseTest I delete the private helper and add the static import. Callers elsewhere switch their imports to TestSupport.find. The existing row-based tests should keep passing unchanged, and that is enough to pin the behaviour down.